The detail screen's list ends right at its last section, so the final content sits against the bottom edge with nothing beneath it. There should be a fixed gap under the last section so the end of the list reads cleanly and is not crowded.

Today the detail list is built from lazy items. Nothing follows the final section, so scrolling stops with the last row flush against the bottom of the screen. I want a single trailing item that is just a Spacer of 96.dp. I define it once, as a composable lambda on LazyItemScope exposed through @JvmField, rather than writing a Spacer inline at each call site. That gives the list builder one stable reference it can append whether the title ends with episodes or with some other section. It also keeps the height in one place. I size it with Modifier.size, which is enough here because the lazy column only uses the height.

Alongside this, the route from a poster's onOpenMeta and from BrowseScreen into the detail screen becomes a no-op for now. The launcher's detail route goes away too, so nothing new depends on reaching the screen yet. The spacer itself is hard to assert in a unit test. The tests should pin down the data behind the list instead, in DetailsRepositoryTest. A series should load its years, seasons and an imdb rating. The season shown should be the first one with an unwatched episode. An id that no addon knows should fail.